The settings screen offers no way to check for app updates, so users cannot find out about or install a newer version from inside the app. Settings should get an update item that opens the update modal and runs a check.

Right now the app container holds the app context and a null Drive sync manager, and has nothing for updates. The update-check code, which CaregiverScreenLoader 4 uses, reads `container.directUpdateManager`, so the container has to supply that name. I build a `DirectUpdateManager` with an `HttpDirectApiTransport` and the `direct_api_base_url` string resource. Here that address points at this machine, where nothing answers, so a real check should end in an error that the modal shows.

I keep the manager in a mutable `updateManager` field and make `directUpdateManager` a getter over it rather than a second stored value. That way a test can swap in a manager aimed at a localhost server with its own key, and the settings flow picks it up. The rest of the work is outside the container: a settings item that clears the last result and launches the check, and `updateInstallCoroutine` becoming internal so the modal's install button can call it. A test should serve a signed manifest from localhost, tap the item, and check that the modal shows the offered version. It should also cover the case where no server answers and the modal shows an error.